The default server address is hardcoded as a literal string in several places: the login view model, the login screen and the app's relogin path. Changing it per build means editing every copy, and the copies can drift apart. The default should come from one build-level setting, and every place that falls back to it should agree.

Right now `LoginViewModel`'s login path trims the user's `serverBase`. When the result is blank, it falls back to a literal server address. The login screen repeats that same literal for its initial state and for the prefs lookup, and `TjpzApp.attemptDeviceRelogin` uses it too. If someone changes one copy and misses another, a blank field can log in against a different host than the one the screen pre-fills. I plan to read the value from a `BuildConfig` field, `DEFAULT_SERVER_BASE`, which probably needs declaring in the Gradle build config. I prefer that to a shared Kotlin constant because each build variant can then set its own value without any code edits. The relay default and the version label in the screens are hardcoded the same way and could move along with it.

In this view model the change is just the import plus the `ifBlank` fallback. The trim-then-blank check stays as it is, so whitespace-only input still maps to the default, and a login that starts while one is already `Loading` is still ignored. A test should pin down that blank or whitespace input resolves to `BuildConfig.DEFAULT_SERVER_BASE`, and that non-blank input is used trimmed.